The factory that supplies the gatekeeper object through AppModule3.provideGateKeeper does not line up with the rest of the dependency graph. It declares the wrong product type (AuthManager instead of SessionManager), expects an EventBus3 rather than the greenrobot EventBus the app actually posts on, and relies on a local null-check helper and unimported Factory and Provider types. Its get() also returns a bare Object. The factory should build against the real Dagger runtime and EventBus, expose SessionManager as its typed product, and keep its current null-check behaviour.

Today AuthManagerFactory implements Factory<AuthManager> and casts the result of AppModule3.provideGateKeeper to AuthManager. It wraps that call in NullChecks.checkNotNull and returns it from a get() typed as Object. Its event-bus dependency is a Provider<EventBus3>. None of Provider, Factory or the bus type are imported. The sibling factories show the same pattern: EventBus3Factory, CommandResultDispatcherFactory, EventNotifierFactory and AppInfoFactory all move to dagger.internal.Factory and dagger.internal.Preconditions, and most also to de.greenrobot.event.EventBus and javax.inject.Provider. The gatekeeper's product is SessionManager, so this factory has to match that or the graph will not agree on types.

I'll add the four imports and switch the field and constructor parameter to Provider<EventBus>. The declared type and the cast become SessionManager, and get() gets a covariant SessionManager return type so callers don't need a cast. NullChecks becomes Preconditions.checkNotNull, keeping the same message text. I'm keeping the class name AuthManagerFactory rather than renaming it. Other code probably constructs it by that name, and a rename would spread the change wider than the type fix needs. The Javadoc gets updated to name SessionManager so it no longer describes a type the factory doesn't produce.

Behaviour inside get() stays as it is. Every provider is still fetched in declaration order on each call, and the arguments still go positionally into provideGateKeeper. A null still fails at injection time with "Cannot return null from a non-@Nullable @Provides method". I still need to check whether AppModule3.provideGateKeeper's signature really takes EventBus and returns SessionManager; if not, the cast or the argument will break. A test should pin down three things: get() returns a SessionManager, it passes each provider's value in the right position, and it throws with that message when the provider method returns null.